Code that reads fields from Firestore user documents calls one-letter methods such as `a("name")`, `b("messages")` and `c()` on `DocumentSnapshot`. From these names alone you cannot tell what type each one returns or what it checks, which makes the chat screen and related code hard to read and maintain. Each read should state the type it expects, using the standard snapshot accessors.

Right now the chat screen fills its header with `a("name")` and `a("image")`. When a message is sent, it reads `b("messages")` as a `Long`, writes back that value plus one if it is non-null, and then calls `sendNotification` with `a("deviceToken")`. The names say nothing about meaning. From how the results are used, `a` probably returns a `String` and `b` a `Long`, so I'm mapping them to `getString` and `getLong`. That keeps the declared types and the null checks as they are. I'm not adding new handling for missing fields: wrapping the image in `String.valueOf` behaves the same as before. The `db.b(hashMap)` write in the same callback stays as it is here.

The same accessors appear across the project, so the rename has to go everywhere. That includes the messaging service, the public profile, personal information, the main activity's badge, the view-count controller, and the image loads before upload and in the overview. The `c()` guards become `exists()`, and the class-typed `a(Apartment.class)` becomes `toObject`. The Robolectric tests read snapshots too, so they need the same update. The tests should confirm that registration still stores the name, email, device token and a messages count of zero, and that sending a chat message increments the recipient's counter.